The item close-up view decides what happens when the player taps an item by checking action flags and playing sounds through bare numbers. Examples are flag 4 meaning the cell is charged, and sound 1 as the plain click. Nobody can tell what a check or a sound is without cross-referencing other files. Flag indices and sound ids also share the same small numbers, so they are easy to swap by mistake. I want these call sites to say what they mean. Game behaviour must stay exactly the same, and the view's doc comments should describe the conditions in the same terms.

Today the tap handler in ItemView switches on nowItem and, per item, tests entries of actionFlg by raw index. It calls activity.changeActionFlgByItemView with raw indices and activity.playSound with raw sound ids. For example, the CELL case checks actionFlg[4] and sets flag 6. BOTTLE sets flag 8 and plays sound 9. The atomiser sets flags 9 and 10. The laser sets flags 14 and 15. checkPass requires activity.actionFlg at 23, 32, 33 and 21 to be 1 and the wheels to read 7, 6, 3. The wheel buttons in the touch-down path play sound 13, and almost every miss plays sound 1.

The readability problem has a real hazard behind it. Flag indices and sound ids overlap numerically. Flag 9 is the atomiser cap and sound 9 is the bottle opening. Flag 10 is the full atomiser and sound 10 is the atomiser opening. Flag 14 is the laser cap and sound 14 is paper. A reader, or whoever edits this next, cannot tell from the number alone which table it belongs to. The same rewrite is happening elsewhere: BlackView, MyCountDownTimer and ImageEditor are moving their flag and sound numbers to names on F, so ItemView should match.

My plan is to use the F constants throughout. For flags, these are A_CELLCHARGED for 4, A_CELL_CLICKED for 6, A_BOTTOLE_CAP for 8, A_ATOMISER_CAP for 9, A_ATOMISER_FULL for 10, A_LASER_CAP for 14, A_LASER_FULL for 15, and A_MEMOGETFLG, A_QR_CODE, A_SOUGANKYOU and A_TARGET for 23, 32, 33 and 21. For sounds, these are SOUND_ITEMGET for 0, SOUND_CLICK for 1, SOUND_ITEMDIALOG for 2, SOUND_PET_OPEN for 9, SOUND_ATOMISE_OPEN for 10, SOUND_WATER for 11, SOUND_PI for 13, SOUND_PAPER for 14, SOUND_LED_OPEN for 16, SOUND_LEVER for 18 and SOUND_OPEN_BOX for 19. I'm keeping the existing spellings such as BOTTOLE rather than inventing new names, so every file refers to one set. I considered a local enum or per-file private constants. That would duplicate what the other views now share and let the values drift apart, so I'm not doing it.

This has to be a pure rename. I won't touch the click rectangles, the wheel target 7/6/3, the text keys or the Handler delays. I'll also keep the quirks as they are: checkPass reads the activity's flag array rather than the view's, KINKO plays the click before testing the area, and CASE2 and CASE3 are silent on a miss. Those are separate questions. I also need to rewrite the comments that quote numbers, checkPass's doc and the CELL explanation, so they use the flag names and don't describe indices that no longer appear.

The main risk is a wrong mapping. A sound constant could slip into a flag slot or the other way round, and it would still compile because both are ints. I still need to look at F and confirm that each name's value equals the number it replaces. I need to be especially careful at the overlapping values 9, 10 and 14, and to confirm that the constants are compile-time ints usable as array indices.

For testing, the useful check pins the values: each F constant used here equals its old literal. Beyond that, a behavioural pass through the puzzles should show the same sequence of flag changes and sounds as before. That means opening the bottle and atomiser, filling the atomiser, loading the laser, the cell charged and uncharged paths, and a safe attempt with and without the four prerequisite flags.